The player controls and the interfaces between them and the player activity use method names that do not match what the methods do. A call named onProgress sets the system volume. onDimensionChange seeks. PlaybackControl.seekTo changes the display ratio, and setVolume(float) sets screen brightness. On the controller, setProgress takes the battery level and updateProgress hides the bars. This makes the gesture controller hard to read and easy to wire up wrongly. Every method should carry a name that says what it does, with the same behaviour, and the comments that rely on the old names should be corrected.

The gesture controller works, but its calls to the outside are mislabelled. A volume key press or a vertical drag on the right half ends in callback.onProgress(currentVolume / 10), and BasePlayerActivity turns that into audioManager.setStreamVolume. A seek-bar release, a forward or back button, or a horizontal drag ends in callback.onDimensionChange(pos, type) with type 0, 1 or 2, and the activity treats that as a seek. A double tap toggles position between 0 and 1 and passes it to playbackControl.seekTo, which only stores the value and calls updateSurfaceSize. A left-half drag clamps brightness and sends it through playbackControl.setVolume. Inbound calls are just as misleading. The controller's setProgress receives a battery percentage and clamps it. setSpeed receives brightness. setBufferPercent receives volume. onTimeChanged receives the maximum volume. onBufferUpdate receives an orientation and rebuilds the bottom bar. updateProgress hides the controls. setBufferedPosition stores the play position.

The cause is naming only, so I rename methods and change no logic. Each new name follows the body or the caller. For PlayerUiCallback the names become resumePlayer, setVolume and seekTo(position, type). For PlaybackControl they become setBrightness and setDisplayMode. On PlayerControlBase and its subclass they become setBatteryPercent, setBrightness, setVolume, setBufferedSegments, onBufferingEnd, setMaxVolume, setOrientation and hideControls. On PlayerEventCallback, setBufferedPosition becomes setPlayPosition. I could instead add correctly named wrappers and keep the old methods, but that leaves two names for each action, and the wrong name would still be there to call. A straight rename across the interfaces and all their implementers is cleaner.

Collisions need care. BasePlayerActivity already has a seekTo(int) for the display mode, so that one has to become setDisplayMode before the two-argument seek can take the name seekTo. Otherwise an overload would remain where the one-argument form does something unrelated. The activity's setVolume(float) has to become setBrightness before setVolume(int) takes over the volume role. The controller's new onBufferingEnd shares a name with the activity's onBufferingEnd callback, which calls it. The two classes are different, so this is probably fine, but I still need to check whether PlayerEventCallback declares an onBufferingEnd that the controller would now override by accident.

Beyond the controller, the edits go to PlayerControlBase (stubs, the abstract hideControls, and the delayed-hide runnable), the three interfaces, BasePlayerActivity, and PluginPlayerActivity's dialog dismiss listener, which calls resumePlayer. Any other subclass of PlayerControlBase or any other implementer of these interfaces must be renamed the same way. Methods that are not abstract have empty default bodies, so a missed override would compile and silently do nothing. I need to search for every old name in the project rather than trust the compiler.

Several comments describe behaviour through the old names. The class doc says `locked` is cleared in updateProgress. The volume field doc refers to onProgress and onTimeChanged(15). The double-tap comment says the value goes to playbackControl.seekTo. PlaybackControl's doc says seek targets are in milliseconds, which was never true of the display-mode value, so I drop that sentence. PlayerUiCallback's inline comments should describe volume and seeking instead of a progress bar and surface size.

Tests should pin down behaviour through the new names. A double tap outside the control area calls setDisplayMode with values that alternate between 1 and 0. Volume keys report currentVolume / 10 through setVolume, and with setMaxVolume(15) the top step reports 15. Seeks reach seekTo with type 0 on seek-bar release, 1 for forward and back, and 2 after a drag. setBatteryPercent clamps to 1..100. The delayed-hide task ends in hideControls. A subclass overriding an old name should fail review, and the tests should cover each renamed entry point at least once.